On the expert story list, when loading the next page of reviews fails, the feed shows the "Something went wrong. Please try again." message. That part is correct. The problem comes after the user scrolls again: the next page loads and the new reviews are added below the old ones, but the error message stays on screen. It looks as if the feed is still broken when it is working. Once a later page loads and the list has rows, any earlier failure message should go away. A test should cover this failure-then-recovery flow.

Right now, when rows arrive, FeedListFragmentViewModel adds them, calls fragment.showRows(), and calls showMessage only when the list is empty, showing the empty text or R.string.feed_empty. onFeedFailed calls showMessage(R.string.error_try_again). So when a page fails, the error shows. When a later page succeeds, nothing clears it, because the non-empty path never touches the message. The stale error stays until something else hides it.

My fix is to always call showMessage after rows are added: 0 when rows are present, and the empty text otherwise. That needs showMessage(0) to hide the message view. I still have to check that the fragment does this and sets feed_message to GONE, because the test relies on it. I could have the fragment clear the message inside showRows. But showRows probably serves other callers, and the view model already decides which message to show, so it should also decide when none applies. The reset and empty cases keep their current behaviour: an empty list still gets the empty text.

For the test I use ExpertStoryListActivityTest with a small w320dp-h240dp screen, so three rows overflow and scrolling to the end asks for the next page. I save the real handler for "user/expert/reviews" and swap in one that throws Request.BadRequest. First I wait for three rows, then scroll to the end and wait for the error message. Next I put the real handler back and scroll again. The test then checks that the view model has five rows and the message is GONE. The route is restored in a finally block so later tests aren't affected. Scrolling in Robolectric needs an explicit measure and layout, and I scroll back a little first so the list registers a fresh scroll to the end.